On the search-and-select screen for followed users, selections are tracked as comma-separated ID strings, and these go wrong when one ID is a substring of another. Deselecting a user can strip part of another user's entry, or fail to remove the first entry. Restoring checked state after a search can mark users who were never picked. Separately, pulling to refresh with an empty search box shows the hint toast but leaves the refresh spinner running. Selection should match whole IDs only, and the spinner should always stop.

Today removeCheckValue does a plain replace of "," + id on checkValue and of "," + id + "&" + uid on checkValueAll. That has two faults. If the entry is first in the string, there is no leading comma, so nothing is removed. If one ID is a prefix of another, such as 12 and 123, removing 12 turns ",123" into "3" and corrupts a neighbouring entry. The restore loop has the same kind of problem: checkValue.contains(bean.getMemberUserID()) is a substring test, so a user with ID 2 shows as checked whenever 12 is selected.

For removal I'll wrap the value in commas on both sides and replace ",entry," with ",". Then trim the outer commas, or return an empty string if only one character is left. This handles first, middle, last and only entries the same way, and it matches whole tokens only. A small helper used for both strings keeps the two call sites consistent. For the membership check I'll split checkValue on commas and test the resulting list, which is also exact. That needs the Arrays import. An empty checkValue splits to a single empty token, and it won't match a real ID.

The refresh listener only calls searchUser when there is text, so the empty branch never finishes the refresh. Calling refreshLayout.finishRefresh() there fixes it. Tests should check removing the first, middle, last and only entry. They should check that removing 12 leaves 123 untouched, and that restore marks 12 without marking 2. One thing still needs a look: a duplicated entry would only be partly removed, because adjacent matches share a comma.